The sleep-timer and play-order code passes bare integers around. The timer dialog calls setPlayTime with 0, 1 or 2 as the mode. Its onPlayTime callback names the second argument "seconds", even when it holds a track count or a number of minutes. Other listeners name the same three parameters in unrelated ways. This makes the timer logic easy to misread and easy to break when the meaning of a mode changes. I want every caller and listener to refer to the timer modes and order types by meaningful names, and to use consistent, accurate parameter names, with no change in behavior.

Today the dialog's click handler maps each option tag to a setPlayTime call using raw numbers. Tag "1" passes (0, 0). Tags "3", "5" and "7" pass mode 1 with 1, 5 or 10. Tags "2", "4", "6" and "8" pass mode 2 with 15, 30, 45 or 60. The onPlayTime listener reverses that mapping to choose which option to highlight. It compares type against 0, 1 and 2, and compares a parameter called seconds against the same values. From the pairing, mode 1 looks like "stop after N tracks" and mode 2 like "stop after N minutes", so "seconds" is wrong in both cases. The third argument is called endTime here but displayText, text or path in other listeners.

The cause is that nothing names these values. Each implementer of the listener interface has guessed at the meaning. StoryPlayActivity even treats the first argument as a "timeLimitCount" and checks it against 0, though it is really the mode. The order toggle in that activity has the same problem with 1 and 2. I prefer named constants on AudioPlayerManager (unlimited, number, minute for the timer; loop and loop-one for order) over an enum or a separate type. The manager's setPlayTime and onPlayTime already take ints, so constants keep every signature intact and make this a pure readability change. An enum would ripple through the manager and every listener for no functional gain. The constants must keep exactly the current values (0, 1, 2 for the timer, 1 and 2 for order). That still needs checking inside AudioPlayerManager, along with any place it persists the mode.

For parameters I settle on type, count and timeMsg, and use them in this dialog, MainActivity and StoryItemHolder1. StoryPlayActivity keeps displayText but renames its first argument to type. Renaming parameters in overrides is harmless in Java, but I have to touch every implementer, or the inconsistency just moves. Any other implementers of the listener probably exist and still need a look.

Edge cases stay as they are. A mode/count pair outside the table leaves selectTag null, so no option color changes. That means a timer set some other way is shown as no selection, which the existing comment already describes. In StoryPlayActivity, any order type other than loop still falls back to loop when toggled. Its countdown label stays hidden only for the unlimited mode, now compared by name rather than against 0.

A test should pin the mapping both ways. For each tag, the dialog should call setPlayTime with the expected mode constant and count. Feeding each of those pairs back through onPlayTime should select the same tag, and an unknown pair should select nothing. A check that the constants equal their former literals would catch an accidental value shift.